MediaPlayerController still logs through the long-form level methods (info, warn, error) on its logger. The rest of the SDK is moving to one shared logging interface with a different method naming, and this class has to follow it or it will not build against that interface. Please bring its logging in line with the shared convention. Every message should keep its current text and severity, and nothing about playback behaviour, the order of operations, or error reporting to the listener should change. This keeps logging uniform across components, so log output can be filtered and read consistently.

The controller logs at three severities throughout its lifecycle. resume(), pause(), stop(), seekTo, seekToEnd, prepare, the completion and error callbacks, the progress polling loop, release and mute all call logger.info, logger.warn or logger.error. Informational entries mark method entry and loop exit. Warnings cover guarded no-ops such as "pause: Not prepared / paused", "stop: already stopped" and "Player is already ready.". Errors cover a null player or an exception from MediaPlayer. The log calls in resume(), pause(), stop() and mute sit inside coroutines on the controller's own dispatcher, and a few of them sit on the right side of an elvis, as in player?.pause() ?: logger.error(...).

The change is needed because the logger is being unified with the project's shared logging interface, which uses short level names: i, w and e. As far as I know the old long names are not part of that interface, so this class has to be updated along with the interface. Other call sites and the logger definition itself probably change as well, and I need to check that no remaining caller in the project still uses info, warn or error.

I could keep the old names alive as aliases on the logger, or wrap the logger in a small adapter inside this class. Either way the class would not have to change, but both options leave two vocabularies for the same thing. The whole point is a single convention, so I am renaming the calls directly. Each rename is mechanical and easy to review.

The important thing is to keep every level exactly as it is: info becomes i, warn becomes w, error becomes e, with no promotions or demotions along the way. Some current choices look odd, but I am keeping them anyway. "Progress update failed" is logged at info even though it reports a caught exception. seekToEnd warns with the text "seekTo: player is null" rather than naming itself. Changing either one would be a behavioural change outside this task. The message strings, including interpolated ones like "mute - isMuted = $isMuted" and "Progress update failed: ${e.message}", stay byte-for-byte the same. In the elvis expressions, the new methods need a return type compatible with the left-hand side. The result there is discarded, so a Unit-returning method is probably fine, but I will confirm the signatures of i, w and e on the shared logger. None of the control flow around the logs changes: the return@launch exits, the stopped.getAndSet guard, the released checks, and the mainDispatcher hops for showError all stay as they are.

Beyond this file, the logger interface and its implementations need the short-named methods, and every other component that logs needs the same rename. Any test fakes that implement the logger have to match the new method names too.

Compilation is the main check. Beyond that, a test with a recording fake logger should confirm that levels survive the rename. Calling pause() before preparation should record a warning-level "pause: Not prepared / paused". Calling resume() after stop should record an info-level "Will try to jump to the end video.". A release() with no player should record an error-level "player is null". Those three cases cover each severity and show that the mapping held.